The request tracker includes a test page that developers open to fire a sample request. No test checks that this page is a screen the app declares, or that it works once opened. If the screen isn't declared, a real device refuses to open it, and nothing catches that before shipping. I want the network diagnosis tests to confirm three things: the system can resolve the test page, the page starts, and its "Test" button is there and responds to a tap. Then a missing declaration or a broken page shows up as a test failure rather than a crash on a device.

The network diagnosis tests cover two things now. One is the network check report flow, where a second tap uploads the report and closes the page. The other is the "zakerset:httpdns" debug commands, which switch HTTP-DNS and open DnsPodTrackerActivity. They only build that activity directly with Robolectric. Building it that way never asks the package manager whether the activity is declared, so an undeclared screen would still pass. The flock page test is moving toward the same idea: it now turns on activity checking and opens through the router, because a device refuses undeclared screens. TestTrackerActivity under the request tracker has no test at all. It probably needs a manifest entry as well, and I'll confirm that before relying on the new test.

I'll add a test to NetworkDiagnosisTest. It builds an explicit Intent for TestTrackerActivity and asserts that the application's package manager resolves it. That resolution is the declaration check, and it is cheaper than routing through a host activity, since nothing in the app opens this page by a router call I'd want to exercise. Then I'll set the activity up with that intent and find the button. It isn't referenced by ID here; I take the first child of the first child of android.R.id.content. That couples the test to the layout: the root must be a ViewGroup whose first child is the Button. I'll check that this matches how TestTrackerActivity builds its view. I'll also assert that the button's label is exactly "Test", so a layout change that puts a different Button there fails with a clear message.

The test should pin down three things: the activity resolves, it sets up without throwing, and performClick returns true, which means a click listener is attached. What the click then does, probably a network request, isn't asserted. Any exception it throws synchronously would still fail the test. I'll also update the class Javadoc to mention this coverage.